The renrotra screens code targets the wrong Quran API. It imports `AyahWithSurah` and `Unit` from packages that no longer match the project, and it calls `QuranApi.Companion.loadSurah` and `loadAyah`. It should build against the current `QuranApi` companion and data models, so surah 98 and the selected ayah still load and display.

Right now the screens import `quran.AyahWithSurah` and `lang.Unit` and fetch text through `QuranApi.Companion.loadSurah` (surah 98) and `loadAyah` (keyed by `result.getNumber()`). The rest of the project is moving to the `com.zenvetor.haqibatelmomenquran.data.models` package, to Kotlin's `kotlin.Unit`, and to the current companion method names. The other adapters make the same kind of change. HizbListAdapter and KhatmahListAdapter switch to `getSurahInfiById`, and KhatmatAdapter switches to `intentForHizib`, `intentForJuz` and `intentForSurah`. So this file stops compiling unless it follows. For surah verses the matching call is `getSurahVersesById`, and for a single ayah it is `getVerseById`. I keep the same arguments and the same `postVerses` and `postVerse` callbacks, so the UI posting stays as it is.

The callbacks are Kotlin function types. Their Java lambdas therefore have to return `kotlin.Unit`. `postVerses` and `postVerse` probably need to return `Unit.INSTANCE`, which is the pattern the other adapters use, and I still need to check those helpers here. I also need to confirm that `getSurahVersesById` hands back the list type `postVerses` expects. A test should check that surah 98's verses reach the first `verses` TextView and that the ayah chosen by number reaches `textView23`.